On the main screen, a station row's extra actions only appear while favourites are being reordered, and there is no way to put a station on the home screen. Users want a home-screen shortcut action on every station row, next to the existing reordering controls when those are shown. Separately, when the search query is cleared with the back button, the screen stays in search mode as if a search were still running; clearing the query that way should end the search just as submitting an empty query does. The "no stations" message in the list also needs to behave consistently alongside the keyed station rows.

Today each station row in the list gets an `extra` slot that is null unless `moving` is true, and in that case it only holds `moveButtons`. So outside reordering, a row's expanded actions have nothing beyond the standard ones, and nothing anywhere creates a home-screen shortcut. I want `extra` to always be a `BinaryCallback` that draws a shortcut button labelled with `R.string.shortcut` and then, only when `moving`, the move buttons after it. The button should collapse the row's actions by resetting `expanded` to "", like the `act` helper does, and then call `onShortcut` with the track title and an icon. Logos aren't drawn in this screen, so I'll make a small solid bitmap filled with the primary palette colour as a placeholder rather than pulling in image loading here. `onShortcut` has to be supplied by the caller, and the string resource and whatever pins the shortcut probably live elsewhere and need adding too.

For search: the query can be emptied by the back handler (NavigateCallback), which never goes through `onSearch`, so the search state isn't ended. Rather than also calling `onSearch` from the back path, I'll add an effect keyed on `q` that calls `onSearch` with the query whenever it is blank. That covers any way the query becomes empty. Because it is keyed on `q`, it runs when the screen first composes and again each time `q` changes, so it will also fire when the query is already blank on entry. That should be harmless if `onSearch` with a blank string simply ends the search, but I should check that `onSearch` tolerates being called then.

The empty-list message is currently emitted unkeyed inside the same column as the keyed station rows; I'll wrap it in `keyed` with "none" so every child of the list has a key and the composer doesn't mix keyed and unkeyed children when the list flips between empty and non-empty. The unused Toast import can go.

Tests should pin down that the shortcut button appears for rows when not reordering and that the move controls still appear only while `moving`. Pressing the shortcut should collapse the row and call `onShortcut` with the station's title. Clearing the query via back should call `onSearch` with a blank string, and a non-blank query must not trigger that call.